The search tests run against a small fake game catalogue that hardly resembles the real service. A search for "三国" returns only twelve results, so "load more" runs just once, and the sample titles and pinyin initials are contrived. The catalogue is being replaced with a more realistic one, where a query such as "中文版" spans several pages. Once that happens, the search tab test breaks, because it still expects the old hot words, drop-down suggestions, pinyin matches and detail ids. Update it to the new catalogue so it keeps checking the same behaviour.

The search tab test checks four things against the fake server. The hot words are the titles of the first page of type 1. Clicking a hot word launches a search with that keyword. Typing in the box fills the suggestion drop-down, and clearing the box shows past searches, newest first. Pinyin keys filter a list whose rows open the game detail. Every expected value is a literal drawn from the old catalogue: "炫舞达人" leading the hot words, eight "三国" suggestions, the X and XW pinyin lists, and aid "1002" with uhash "h5a01". With the new catalogue none of those literals hold, even though the code under test is unchanged.

The behaviour each test pins down stays the same; only the data changes. For the hot words I expect the seven first-page titles in order, starting with "星际远征". The first row's first child should search "星际远征", and after "三国" is searched the cleared box should list "三国" then "星际远征". In the new data the "三国" suggestions collapse to the single "三国战纪". The old code waited for a size of 8 and then compared the list. A size-based wait stops being a meaningful condition when only one item is expected, so I wait directly for the list to equal that one-element list. This also drops a separate assertion that could run against a half-filled adapter.

For pinyin I switch from X to S, because S probably gives a short, well-defined set in the new catalogue: "三国战纪", "神庙逃亡", "水果忍者". Adding G narrows it to "三国战纪" and "水果忍者". That still shows that a second key filters further, that the text input reads "SG", and that the back key restores the one-letter list. Keeping one-key and two-key steps preserves the point of the test, which is narrowing and then undoing.

The detail click uses position 1, which probably maps to "神庙逃亡" in the list. Its aid and uhash in the new data need checking against the fixture. I believe they are "1012" and "ua00b", but I will confirm this rather than assume the numbering pattern.

The result-page test changes alongside this one. It now searches "中文版" and expects 10, then 20, then 25 rows, with "阴阳师" last. It scrolls a full list height per step and searches "忍者" for the download and re-search cases. The search tab test should stay consistent with that: the same catalogue and the same first titles. The timing logic between searches, which waits for the next second, does not depend on the data and stays as it is.